The splash screen and city weather screens declare empty constructors that do nothing: a public no-argument one on SplashActivity and private no-argument ones on its SplashHandler and on CityWeatherActivity's MessageHandler. They add clutter without changing behaviour, so they should go, leaving both screens working exactly as before.

Today SplashActivity spells out a public empty constructor, and the nested SplashHandler and CityWeatherActivity's inner MessageHandler each spell out a private empty one. None of them does any work. For the activity, Java's default constructor of a public class is already public and takes no arguments, so the framework can still create it the same way. For the two handlers, a private constructor on a nested class only makes the outer class call through an access path the compiler has to bridge. Dropping it gives the class's own access level, which the enclosing activity can use directly.

I'll simply delete the constructors rather than make them package-private, since an implicit one covers every current use. One edge case matters. A default constructor only exists if the class declares no other constructor, so I still need to confirm that neither handler has another one. I also need to check that every creation site calls the no-argument form. Nothing else should need to change. A check should confirm that the splash screen still launches and moves on to the weather or cities screen, and that MessageHandler still handles its "what" values of 0 and 1 as before.